DialLoadContinuation's invokeSuspend declares that it throws IOException, but the method it overrides in ContinuationImpl declares no checked exceptions. The class therefore does not compile. It should build again, and an IOException raised on resume should still reach the caller unchanged.

Right now invokeSuspend stores the result and sets the resumed bit in label. It then returns this$0.appendPointerCenter(0, this), and that call can throw IOException, which is why the method has a throws clause. Kotlin's ContinuationImpl.invokeSuspend declares no checked exceptions, so a Java override cannot add one. I can't just drop the clause either, because then the call to appendPointerCenter no longer compiles.

Wrapping the exception in a RuntimeException would change what the coroutine machinery sees, and anyone catching IOException further up would probably stop matching. Kotlin's generated state machine lets the checked exception pass through as it is. I'll keep that behaviour with a small generic sneakyThrow helper, so the same IOException instance propagates. The helper never returns normally; its return type is there only so the catch block compiles. A test should resume the continuation while appendPointerCenter throws IOException, and assert that the exact same exception instance comes out, not a wrapper.